In the flight physics code, the speed ceiling used while boosting is still named after "sprint", even though it reads the boost level of the flight profile. The naming should match the boost concept so the flight speed logic is easier to follow and maintain.

Right now `FlightPhysics` has a private helper, `sprintMaxSpeed()`, that returns `profile.boost().maxSpeed()`. Its Javadoc already calls it the "max speed of the boost level". In the movement update, its result goes into a local called `sprintMax`. That local is selected as `tierMax` when `boosting` is true, and `boosting` means `sprint && !braking`. So the value is really the boost tier, and the sprint key is only the input that triggers it. The mismatch makes the tier selection harder to read next to `normalMax` and `profile.slow().maxSpeed()`.

I'll rename the helper to `boostMaxSpeed()` and the local to `boostMax`, leaving the `sprint` parameter alone because it does describe the raw key input. Behaviour stays the same: the braking/boosting/normal choice and the throttle clamp via `Math.max(minSpeed, tierMax * throttle)` don't change. The helper is private, so no other files change with this, but I still need to look for any remaining "sprint max" wording elsewhere. Existing tests of the boost speed cap should keep passing as they are.